The startup tests label themselves with internal journey codes. The class comment reads "J1 ... and J2 ...", and the test methods carry prefixes such as "j1_" and "j2_". Anyone reading a failing test name or the class comment has to know what those codes mean, and the names stop making sense if the numbering changes. The test names and the comment should describe the behavior under test in plain words, with no coded labels.

StartupTest currently says in its javadoc that it covers "J1 (the app process starts) and J2 (the launcher routes the user)". Its methods are prefixed to match: j1_appOpensDatabaseConfigAndApi, j2_signedOutDashboardShowsSignInChoices, j2_serverRowOnlyInUtcPlus8 and j2_signedInGoesOnToHome. The words after each prefix already describe the behavior, so the prefix only ties the test to a numbering scheme that lives somewhere else. I plan to drop the prefixes and rewrite the comment as "The app process starts, and the launcher routes the user." The test bodies stay the same: the timezone setup, the Dashboard built through Robolectric, and the assertions on visible texts and the next started activity.

Another option is to keep the codes and explain them in the javadoc, but that keeps the coupling and still leaves the reports hard to read. Renaming alone is simpler. JUnit 4 finds tests by the @Test annotation, not by name, so discovery is not affected. Other test classes probably use the same j-number convention, so I need to look at those and rename them the same way to keep things consistent. I also need to check build scripts, CI filters and docs for any reference to the old method names. Nothing new needs testing. The point to confirm is that every test still runs and passes under its new name, with the same count as before.